The remote-file wrapper class in app.prefs2 is being replaced across the app, and FtpServerDialog still imports and builds the old type. Its connection check should use the new wrapper so the dialog keeps compiling and keeps the same connect-and-list behaviour.

Today FtpServerDialog, once it has a connected ftp client and a path, wraps the two in a ProvidedFile. It then asks the client to list that path with an ItemFilter. If the listing is non-empty it disconnects and calls callback.onSuccess. Elsewhere the wrapper is now ItemChooser, which takes the same constructor arguments: a provider or client plus a path. FileEntry, FileEntryLoader, CachedArchive, ThumbnailLoader and BrowserFragment already take or build ItemChooser. So ProvidedFile probably goes away, and this dialog would stop compiling or drift out of line with the rest.

The smallest fix is to swap the import and the one construction site, and leave the listing logic alone. This spot only uses getPath, and FileEntry already calls getPath on an ItemChooser. I am not adding an adapter, because no other code here needs the old type. A test should check that a reachable server with a non-empty listing still reports success.